The interactive app runner can only go where the app's own launcher activity leads. So I cannot reach screens that are normally opened by another app, a notification or a link, such as an activity with a VIEW filter for a URL, or one that expects particular extras. I want a command that opens an arbitrary activity by class name or by link, with simple name=value extras. The running device should also have a contacts provider so invite flows work. Web views should print the URL they show, and intents sent to other apps should print their data URI as well as their type.

Today the runner starts the launch activity (or the one named by the runapp.activity property) and then only follows intents the app itself fires. The stdin loop knows tap, type, back, show, png, wait, gcm and quit. Anything else prints a usage line. There is no way to enter the app the way an external link or another app would, so deep-link handlers and screens that depend on incoming extras cannot be driven interactively. I'll add an "open" command, add it to the class javadoc, and add it to the default usage string.

The argument is either a class name or a link. I tell them apart by a colon: a class name never contains one, and a URI always has a scheme. For a link I build an ACTION_VIEW intent with the parsed Uri. Robolectric's startActivity does not resolve implicit intents by itself, and my pump loop only starts intents that carry a component. An intent without a component is treated as "sent to another app". So I resolve it through the package manager and set the class name explicitly when something matches. If nothing matches, the intent stays implicit and the pump prints it as sent, which is a reasonable outcome for a link the app doesn't claim.

Extras come as NAME=VALUE tokens, split on the first "=" only so values may contain "=". Typing is a guess. "true" and "false" become booleans. An optional minus plus one to nine digits becomes an int, and capping at nine digits keeps Integer.parseInt from overflowing. Everything else is a string. A bare NAME gets an empty string. Longs and other types cannot be expressed this way, and I accept that for a debugging tool. Values with spaces cannot be passed either, because the whole line is split on whitespace. I start the intent from top(), the activity in front. That way the existing pump picks it up through getNextStartedActivityForResult with request code -1, just like an app-started activity, and the back stack behaves normally.

Invite screens read the phone's contacts. The runner should register the same fake contacts provider the invite tests use, SocialInvitesTest.Contacts, under the "com.android.contacts" authority at startup, alongside the fake ANDROID_ID. I still need to check that this nested class is accessible from here and has a no-arg constructor. registerProviderInternal is a static shadow call, so it belongs before the launch intent is started.

Two output tweaks make link flows visible. First, the "sent:" line for outgoing intents should include getDataString(), because SMS or browser intents often carry their payload as data rather than type or extras. Second, the view dump should print a WebView's getUrl() the way it prints a TextView's text. WebView is not a TextView, so I'll slot it into the conditional chain before the ProgressBar branch. An unloaded web view will print "null", which is acceptable.

To check it, open a known activity class with a boolean, an int and a string extra, and confirm the screen shows up and reads them with the right types. Open a link the app's manifest filters for and confirm the matching activity starts. Open one it doesn't match and confirm a "sent: android.intent.action.VIEW <uri> ..." line. Finally, an invite flow should list the two fake contact numbers.